String truncation and block-cipher decoding are reached through different helper classes depending on the caller. EventWrapper uses JsonMerger and BlockCipher.transform, while other classes use CharBlockCipher.crypt or Cipher.processBlock. Callers should use one shared truncation helper and one shared decode entry point, so behaviour stays consistent and duplicates can go.

In EventWrapper, the branch on nextStep trims the payload in both arms by calling JsonMerger.truncateStrings(record.getPayload(), maxLength). Later, each pair of ints is split into four chars in block and run through BlockCipher.transform(block, key, false). ThreadHelper does the same decode through CharBlockCipher.crypt, and AdEventBridge does it in two places through Cipher.processBlock. These are the same operation with different names. I am moving every caller to BlockCipher.processBlock and JsonUtils.truncateStrings rather than keeping thin forwarding wrappers, so one implementation owns the behaviour.

Both calls keep their arguments and their place in the code. The block packing, the false flag, and the index << 1 output offset all stay the same. I still need to confirm that JsonUtils.truncateStrings mutates the payload in place the way the JsonMerger version did. I also need to confirm that processBlock with false decodes in place like transform did. A test should decode a known encoded int array to the expected chars, and truncate a payload with strings longer than maxLength.